Grouping a report does not work from the app. A user opens a report such as All Orders, picks a column on the group screen with an order, and applies it. The records come back exactly as they were, with no group headings. Sorting already reaches the server and takes effect, but the grouping choice is never sent, and any grouping the server returns is ignored. The wanted outcome is that an applied grouping shows the records under their group's values, in the chosen order, on the first load and on every reload.

Today addCriteriaParamsForRecordsFetch sends each column's condition as "<field>_op" and "<field>", the picked filters as "filter_<field>", and, when not counting, the sort as "sortBy"/"sortOrder". The report's groupByColumns are never sent. On the parsing side, the fetch builds records from the answer's "records" array, adds them to the report, and reads "total" and "has_more". Any "groups" array in the answer is dropped. So there are two gaps: the request never carries the grouping, and the response's grouping never reaches the report.

For the request, I will follow the sort's pattern inside the same non-count branch, because grouping has no effect on a count. I will send "groupBy" as the field names joined by commas and "groupOrder" as the matching "asc"/"desc" list, taken from sortOrderForGroupByAscending, so position i in one list pairs with position i in the other. Nothing is sent when the list is empty.

For the response, I will read each group's "values" and "records" and build a ZCGroup from the values. I will fill its groupRecords by matching each id to a record already parsed, not by parsing the records again, so the same ZCRecord objects are shared and edits show in both places. Ids that match nothing are skipped with mapNotNullTo instead of failing. If there is no "groups" array, setGroups is not called. ZCReport.getReloadRecords also needs to take on the fetched groups, because otherwise a reload would keep the old grouping.

A UI test should open All Orders, group by Status descending, and check that the records appear under their status values. The sort test sits next to it and confirms that records come back in quantity order.